The Robolectric test suite has no coverage of the session history screen or of the session detail view, including exporting sessions to a spreadsheet. Tests are wanted for both, and they need to run reliably, as if the phone's SD card were mounted.

The shared test base class, Prueba, sets up state before each test. It clears static fields and forces AsyncTasks to run inline through ShadowPausedAsyncTask.overrideExecutor. It never says whether external storage is available. Under Robolectric, the state Environment reports is probably not MEDIA_MOUNTED by default. So any code in Historial or Detalle that checks Environment.getExternalStorageState before writing an exported .xls file would likely refuse or take another path in the new history tests. Those tests read back the workbook with HSSFWorkbook.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the common setup instead of inside each history test. Every test then starts from the same realistic phone, and a test that wants no SD card can override it locally. This needs the Environment and ShadowEnvironment imports. The history tests should then confirm that export actually produces a readable file. MenuTest should also confirm that the opened screens build their options menu.